The live scores screen cannot be relied on. Its lifecycle hooks and its action-bar handling use unclear one-letter method names that do not match the public Fragment, AppCompatActivity and ActionBar API the app builds against. So the scores page may never load, the build may fail, or scrolling may not hide and show the action bar. The screen should load the localized scores page when it opens, hide the action bar on scroll up, show it on scroll down, and react to taps on the web view. The sibling YouTube and rankings screens need the same fix.

LiveScoresFragment overrides methods named b, a, F, K, J and I, all marked @Override and all but the view method calling super. From their bodies they are clearly meant to be onCreate, onCreateView, onAttach, onDestroy, onResume, onPause and onDetach. The view method inflates the layout, turns on zoom controls, wires the scroll callbacks, sets a plain WebViewClient and loads the scores URL. The attach method rejects a host that does not carry OnFragmentInteractionListener. None of these names line up with the public androidx Fragment API, so either the build fails or the framework never calls them. onUpOrCancelMotionEvent has the same problem: it goes through p(), n(), g(), e() and j() where it means getActivity(), getSupportActionBar(), isShowing(), hide() and show().

I could keep the odd names and add real overrides that delegate to them. That only doubles the surface and keeps names nobody can read. Renaming each method to its framework name is simpler, and @Override will then catch any mistake at compile time. The bodies stay the same: UP hides a visible bar, DOWN shows a hidden one, and STOP or null leave it as it is.

While I am in onCreateView, I am also registering the fragment as the web view's click listener next to setScrollViewCallbacks. That only compiles if the fragment implements View.OnClickListener and has an onClick, so I need to check the class declaration and the rest of the file. One edge case to look at is getSupportActionBar() returning null on a theme without an action bar, and getActivity() being null after detach. The scroll handler dereferences both directly. The same renaming is needed in YouTubeFragment (getArguments, getLifecycle, the IFramePlayerOptions builder methods) and in SinglesRankingFragment (LocalBroadcastManager, isRefreshing, ObservableScrollViewCallbacks). MainActivity must keep implementing LiveScoresFragment.OnFragmentInteractionListener so the attach check passes.

For tests, attaching to a host without the listener must be rejected, and attaching to MainActivity must succeed. After the view is created, the web view should have zoom controls on, a WebViewClient set, and the scores URL loaded. Feeding UP to onUpOrCancelMotionEvent with the bar showing should hide it, DOWN with it hidden should show it, and STOP or null should change nothing.